The forced-logout dialog keeps using the first context it was ever created with. If that activity has since gone away, later calls show a stale dialog or fail. Each call should show the dialog in the caller's context, without stacking a second one while one is already visible.

Today, forceLogoutDialog posts to `handle` and builds `alertBuilder` and `alertDialog` only when they are null. After the first call, both stay cached for the life of the manager. As the existing comment says, the first context passed in is the one reused later. Since this is a singleton-style manager that outlives activities, a later logout from a different screen tries to show a dialog tied to an old, probably finished activity. That either does nothing useful or throws when the window token is gone. It also keeps that activity alive.

I want to rebuild the builder and dialog with the current context whenever no dialog is visible. While `alertDialog?.isShowing` is true, I keep the existing one so repeated logout triggers don't stack dialogs. Simply dropping the cache would fix the context problem but would allow duplicates. A test should call the method with two contexts in turn and check that the second dialog uses the second context. It should also check that a second call made while the first dialog is showing does not create a new dialog.